When call forwarding was set outside the app, a freshly opened forwarding screen does not reflect it. The app starts knowing nothing, so the screen shows a mode that may be wrong. Opening the screen should ask the server and check the mode the server actually holds, for example "always".

The app appears to learn the forwarding mode only from its own actions or from a recent query. If the mode was changed elsewhere, it has nothing to show. CfwActivity probably builds its radio choices from local state. The settings tab's forwarding row does not have the same gap. On a fresh start nothing prompts a query, so the screen shows a default. I want opening the screen to send the forwarding query unless one ran recently, then check the option that matches the reply. The existing timer already decides what counts as recent, so I would reuse it rather than add a second rule. The query runs as a call, so the screen should show progress while it waits and clear it when the call ends.

The test has the fake server hold the unconditional forwarding code through pjsua.serverForwarding. It clears ringingFlag and mediaFlag so the query's call completes, and resets the query timer so the query is not skipped as recent. It then builds CfwActivity and waits until no calls remain and the progress indicator is gone. The checked mode must equal StringIds.cfwAlways. The dismiss shadow probably keeps dialog removal working under Robolectric. The finally block clears the server state and the flags so later tests are not affected. Unlike the settings-tab test, it does not reset the timer again there, and I should check whether that leaves a recent query that changes a later test.